When a user imports a file that is not a real Excel workbook, for example a text file named with an .xls ending, the import should report "Failed" with "Unable to open Excel file" in a dialog. It should not throw or open anything, so the application keeps working.

The test drives a sequence that probably misbehaves today: the user's main object is built with new Draritra, then an ImportWindow, then new ExcelImporter on a file that only holds plain text. The importer most likely lets the workbook library's parse exception escape from its constructor, or reaches a later step with a null workbook. Either way the user gets a stack trace or an unexpected window instead of a clear message. I need the importer to catch the failure to read the workbook, show one dialog ("Failed" as title, "Unable to open Excel file" as message), and stop without opening a sheet selection or import table. I still need to look at the constructor to see exactly where it fails.

The test writes the bad file with Files.writeString. It runs the constructor under dismiss so the dialog text is captured and closed. It keeps any throwable in an AtomicReference, then flushes the EDT with an empty edt call. It asserts the exact dialog text and that nothing was thrown. ExcelWriter needs the same treatment for files it cannot create.